PermissionRequestAction, the callback that launches a coroutine and then asks for the POST_NOTIFICATIONS permission, declares its types with unclear short names. The scope, the intent channel and the interface it implements are hard to recognize, and the constructor accepts a different scope type than the field stores. Neighbouring callback classes are being moved to the standard Kotlin coroutine and function types. This class should match them: it should implement the standard zero-argument function interface and take a standard coroutine scope and shared-flow channel. Behaviour must stay the same: the same coroutine is launched and the same permission request is made for each mode.

Right now the class imports `CoroutineScope` from `Jg` and `Function0` from `xg`, and it types the intent channel as `Mg.f0_2`. The constructor takes the scope as `Og.e_2` but assigns it to a field declared as the `Jg` scope. In both mode branches, `invoke` copies the scope, the `f.h_2` launcher and the channel into locals and null-checks each one. It then calls `Jg.I_2.B` with a `ClearSessionAction` or an `EmitEmptyStateJob` built from the channel, and calls the launcher's `a` with "android.permission.POST_NOTIFICATIONS" and null. The need is consistency. `IntentLauncher`, `IntentLaunchAction`, `IntentChannelLauncher`, `LaunchTimeSelectionAction` and `SheetActions` are all switching to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.MutableSharedFlow` and `kotlin.jvm.functions.Function0`. This class builds the same kind of scope-plus-channel callback, so it should speak the same types.

I'll change the imports, the channel field, the constructor parameters and the two channel locals. The constructor will take the same `CoroutineScope` type the field holds, which removes the mismatch. I'll leave alone the helpers that don't belong to this migration: `Jg.I_2.B`, `kg.Unit`, `yg.Intrinsics` and the `f.h_2` launcher type. The other files keep `Jg.I_2` as well. Renaming more than the shared types would widen the change with no benefit to callers.

The type change spreads beyond this file. Whoever constructs `PermissionRequestAction` has to pass the new scope and flow types. `ClearSessionAction` and `EmitEmptyStateJob` take the channel, so their constructors probably need to accept `MutableSharedFlow`; I still need to look at both. A test should build the action for each mode with a test scope and a flow. It should check that the matching job is launched with that channel and that the launcher receives exactly the POST_NOTIFICATIONS string and a null option.